The friend-application code sets and checks `handleResult` using bare numbers: 1, 8, 16 and 20. Nothing ties them to meanings such as sent-and-waiting, received-and-waiting, accepted/friend or expired. That makes the logic hard to read. It also risks drifting out of step with the shared status definitions the rest of the SDK relies on. The application logic should express these states through the project's named application-status values. Behaviour must stay exactly the same: which records are marked, expired or treated as friends.

Right now `ApplicationImpl` writes and compares `handleResult` using literals. Building a new outgoing application sets 16. Accepting marks the sender's stored record as 1. The list query treats 8 and 16 as pending and flips entries older than ten days (via `xDayBefore`) to 20 in memory only. The friend pass skips entries already at 1 and sets 1 when either `toUserID` or `fromUserID` is in the local friend id list. Re-adding a friend resets every related stored application to 1 and updates it. The comments nearby explain these meanings, which shows the numbers don't explain themselves. A wrong digit in any of these spots would be easy to miss.

The project already has application-status constants in `Constants.Application`. Since I'm not adding new definitions, I'll use those: `APPLICATION_STATUS_SEND_WAIT_ACCEPT` for 16, `APPLICATION_STATUS_RECEIVE_WAIT_ACCEPT` for 8, `APPLICATION_STATUS_FRIEND` for 1 and `APPLICATION_STATUS_OVERDUE` for 20. Before swapping anything, I need to confirm each constant really holds the value it replaces. The comments speak of "accepted (1)" and "states 8 and 16", and this change is only worth making if it is purely a rename. Defining private constants in this class is the other option, but it would create a second source of truth next to the shared one. That is exactly the drift I want to avoid.

Some edge cases matter. The expiry check must still accept either of the two pending states and must not match anything else. The comments mention 32 as an earlier status that re-adding overrides, but the code never compares against 32, so nothing there needs replacing. The existing comments still describe statuses by their numbers. I'll leave that wording alone unless it becomes misleading, because the numbers are still the underlying values. Other places that compare `handleResult` are probably worth a look later, such as `applyDataToDb`, which the comment says assigns 16 for self-sent applications. They are outside this change, though.

A test should fix each constant's numeric value (1, 8, 16, 20), so a later edit to the constants can't silently change stored or compared data. Beyond that, it should cover four behaviours. A freshly built outgoing application carries the sent-pending status. A pending record older than ten days comes back as overdue while the stored row keeps its old value. Entries involving a current friend come back as friend. Re-adding a friend updates the stored rows to friend.